Several Robolectric tests each carry their own copy of a loop that polls a condition while draining the main looper. The copies differ in timeout and in how they fail. I want one shared wait helper so these tests behave the same way and stay easy to read.

In the upload test, NetworkLayerTest polls for result[0] for up to 20000 ms, idling the main looper and sleeping 20 ms on each pass. If time runs out, the loop simply exits, and the failure then surfaces as a null dereference in the assertion rather than as a clear timeout. PDFActivityTest uses a 10000 ms loop with idleFor and fail. AppUpdateTest has a private waitFor, and MainActivityTest uses one too. Meanwhile the test class MainPages is gaining shared waitFor, idle, start, mainBinding and logIn helpers.

For this file I'm replacing the hand-written loop with waitFor(() -> result[0] != null). I'm also removing the now-unused shadowOf import. The Looper import probably becomes unused as well, and that still needs a look. The timeout will be whatever the shared helper uses, which is probably the 10 s from the old private copy rather than 20 s, so the upload must finish within that. I expect a timeout to fail with an explicit message instead of a NullPointerException. The test should still check the returned URL and that loading progress was reported.